The table's display name is kept in a shared application field called `mealTime`. The name says nothing about what the field holds, so readers of the table-opening, check-out, add-dish and transfer screens are misled. The field should be renamed so its name says it holds the tapped table's name.

In this activity, `startKaitai` reads `MainApplication.getInstance().staffName` as the TableID. Its doc comment says the tile has already set `staffName` and `mealTime`. In the other branch, `mealTime` is filled from the second column of a cursor, right next to `staffName` taken from the first column. Across the screens, that value is only shown as the table label: `KaitaiActivity` puts it in `kaitai_txt_tid`, `ZhuantaiActivity` uses it in the "转台" title, and `DelConsumActivity` puts it in `tableNM`. So the field holds the table name, and `mealTime` is the wrong name for it. I am renaming it to `tableName` on `MainApplication` and changing every reader and writer in the same step, because a half-done rename will not compile.

`staffName` also holds a TableID, which is just as misleading. It is used in many places, though, so I am leaving that rename for later. The same sweep renames other misnamed singleton fields: `balance` to `tempQuantity`, `tempNote` to `pushedOrderId`, and `retryCount` to `tabIndex`. There is no change in behaviour, so the check is that the project builds. After that, opening a table should still show its name on the kaitai, transfer and delete-dish screens.